Local variable names in the read-message request and the push receiver are cryptic or inconsistent. Examples are `oj` for a JSON item, `mImagedownloader` and `Nmgr` for locals, and `pushMsg2` for a notification parameter. They should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In ReadMsgRequest there are two loops over `readArray`. Each pulls a JSONObject into a local called `oj`, reads its `msgId` and passes that to `msgStore.markAsRead`. The name `oj` says nothing about what the object is. I'll rename it `readItem` in both loops so they stay identical. The JSON key, the try/catch and the mark-as-read call all stay as they are. I'm keeping the two loops separate rather than pulling out a shared helper, because this is purely a naming cleanup and I don't want to change structure. The same cleanup goes into PushReceiver: the image loader locals become `imageLoader`, and `pushMsg2` and `Nmgr` become `notification` and `notificationManager`, with the javadoc `@param` updated to match.

Every name I'm changing is local or a parameter of a private method, so nothing outside these methods should be affected. I still need to check that every use inside each scope is renamed so it compiles. No new tests are needed. Existing tests that check messages get marked read, and that notifications still post with the same id, should keep passing unchanged.